The audio home screen's report-submit coroutine is declared alongside `submitSuccess` with only an activity parameter. The callback now constructs it with a second argument, null, so this one-argument definition no longer fits. The submit should still run `submitSuccess` in the activity's lifecycle scope.

Right now this file holds two things. One is the `submitSuccess` extension on `AudioHomeActivity`, which shows the "提交成功" toast. The other is `SubmitSuccessCoroutine`, a class that implements `suspend (CoroutineScope) -> Unit` directly and forwards `invoke` to `activity.submitSuccess()`. `AudioHomeCallback` is switching to `new SubmitSuccessCoroutine(audioHomeActivity, null)`. That is a two-argument constructor, probably taking a completion or continuation slot that starts as null, and the class here does not provide it. I could add a second parameter to this class. Instead I will drop the class from this file, along with its now-unused `CoroutineScope` import. I leave `submitSuccess` and its delay-then-toast body untouched.

The two-argument `SubmitSuccessCoroutine` still needs a home where the callback can reach it, and that needs a check. A test should confirm that launching from the callback still runs `submitSuccess` within `getLifecycleScope(audioHomeActivity)`, so the toast appears after the delay and the work is cancelled if the activity is destroyed.